The accessor on MfdDeviceManager that hands out the current plotter driver is called getCurrentMdfConnector. The name is misleading on two counts. It transposes "Mfd" into "Mdf", and it says "connector" when the method returns an MfdDriver. Every caller reads oddly and is easy to mistype. I want the accessor named consistently with the type it returns and with the rest of the Mfd naming. Its behaviour should stay exactly as it is.

Right now getCurrentMdfConnector lazily creates the single Raymarine driver. It uses a double-checked null test on currentDriver inside synchronized(this), and every later call returns that same driver. The name fits neither that behaviour nor the return type. "Mdf" is a transposition of "Mfd", and "connector" is not a type anywhere in this area. I'm renaming the method to getCurrentMfdDriver so it matches MfdDriver. I'm not keeping a deprecated alias under the old name. The callers I know of are MfdDeviceManager itself (the disconnect path, setMfdCommunicationBridge, saveWaypoint, deleteWaypoint), ConfigAdminUrlsFragment's debug sync, MdfSyncIntentService, and these sync tests. An alias would just leave the misspelling around to be copied again. Whether anything else in the project still calls the old name needs a search before this goes in.

The body and its locking stay as they are. Only the method name and the call sites change. In this test file, the three scenarios fetch the driver before waiting for isConnected. Those are the sync-then-update case, the reconnect case, and the dropped-link failure case, and each just switches to the new accessor. No new test is needed, because behaviour is unchanged. The existing tests compiling and still passing against the renamed method pins that down. That includes the same-driver-instance assumption that MfdPlotter.dropLink(driver) relies on. I'm leaving the service class name MdfSyncIntentService for a separate change.